The friend list and single-friend lookups report the wrong outcome. When the server answers a friend-list request successfully, observers get an error state and the local friends map is not refreshed. When the request fails, the response handler runs instead, so a failure that still carries data can be shown as a success. Friend detail lookups have the same inversion. The lookups should report success and failure correctly and keep the cache current. The code should also use readable lifecycle types and the shared friends entry point, with lookup names that match the rest of the module.

Right now `loadFriends` posts a loading state through `friendsLiveData.b(...)`. The field is typed as `l`, an unclear single-letter class from `android.arch.lifecycle`. The method then asks `FriendManagerCompat` for the friend list. In the anonymous `ApiCallback2`, `onSuccess` calls `handleFailure` and `onFailure` calls `handleResponse`. `fetchFriendDetail` is crossed the same way: success goes to the failure handler, failure goes to `handleFriend`. So a good friend-list response always ends as `Resource.error(FriendListResponse.EMPTY)`, and `replaceFriends` never runs on success. A failure pack that happens to have non-null `data.friends` is posted as success and overwrites the map. That inversion is the real bug. The fix is to route `onSuccess` to `handleResponse`/`handleFriend` and `onFailure` to `handleFailure` in both callbacks.

I'm keeping the null guard in `handleResponse` as it is. A null pack, null data or null friend list still falls through to `handleFailure`. After the swap, that guard protects the success path, which is where it belongs. The error branch keeps posting the shared empty response, so observers always get a non-null payload.

The `l` field and its `b` calls make this code hard to read. The sibling view models are moving to `MutableLiveData` with `postValue`. Here I'll use `MediatorLiveData`, which is a `LiveData` subclass that also has `postValue`, and I'll call `postValue` everywhere. `postValue` is right because the callbacks can arrive off the main thread. The field stays typed as the mediator, which leaves room to add sources later without changing its type. I'm not switching any of these posts to `setValue`. I can't be sure from the code that the callback thread is always the main thread.

For the remote calls, the search view model now goes through `com.lanmera.friends.FriendManager` rather than `FriendsRepository`. I'll route the list fetch, `loadUserDetail` and `getUserDetailSync` the same way. This class is itself named `FriendManager`, so importing that one would clash. I'll write the fully qualified name at the three call sites instead of renaming this class. Renaming would ripple into every caller, including the new message list adapter, which imports `com.lanmera.friends.manager.FriendManager`. Once this is done, the `FriendManagerCompat` import is dead, and I'll drop it. Whether that class can go entirely still needs a look across the project.

I'm also renaming `queryFriend` to `loadFriend` and `fetchFriendDetail` to `fetchFriend`, and updating the doc comment that mentions the old name. That matches `loadFriends` and probably what the new message adapter calls for each session row. Every other caller of the old names has to be updated at the same time, and I'll search for them before building. The cache-first behaviour of `loadFriend` stays the same: it answers right away from `friends` when it can, does nothing more when the callback is null, and otherwise delegates to the remote fetch.

A test should pin down the routing, with an instant-executor rule so `postValue` delivers synchronously. A successful pack with a friend list should produce loading followed by success carrying that data, and it should populate the friends map. A successful pack with null data should end in error with the empty response. A failure callback should end in error and leave the map alone, even when the pack carries data. For the single lookup, a success should reach `handleFriend` and a failure should reach `handleFailure`, so the `FriendCallback` gets the matching signal.